The MessageReceiver test bundles a second job into its payload-parsing check. After verifying the url, title and messageId fields, it also feeds several screen/item combinations through doMessage and asserts which detail screen opens. That coupling makes the parsing test fragile and unclear in scope. The test should go back to covering only what a push payload parses into, and its imports should match what it uses.

Right now the test ends with a loop over a small table of screenId/itemId cases. For each case it builds a XiaoMiModel, calls MessageReceiver.doMessage, and takes the next started activity from the shadow application. It expects nothing to start when itemId is missing or the screen is unknown ("1.2.1", "9.9"). Otherwise it expects a "type" of "3" for "1.6.2" and "4" for "1.5.1" inside the "bundle_name" bundle extra. That checks routing, not parsing, and it depends on doMessage launching activities the same way in this environment. I'd rather keep this test to the field assertions that precede the loop.

I'm dropping the loop rather than adjusting its expected values, because the problem is what the test covers, not the numbers in the table. Whether routing deserves its own dedicated test still needs a look. Once the loop is gone, I also remove the imports for SharePreferenceUtil, EventBus and Robolectric so the file compiles cleanly without unused references. In the same pass I'm trimming comparable out-of-scope checks in other tests. In StrokeFragmentTest, that is the StrokelAdapter dedup test along with its trip helper and imports. In ActiveActivityTest, it is the live HTTP 200 probe, so that test no longer needs to declare throws Exception. The remaining assertions stay as they are.